Opening the DMR transactions tab in the wallet freezes the screen until the server answers the transaction-list request. On a slow connection the tab, and the whole wallet, hangs with no response to touch. It should open at once, show the list when the reply arrives, and keep the same results as now: the rows, the "no record" view, the toasts, and the return to Login for an inactive account. If the user leaves the screen before the reply comes, nothing should break. The app should stay responsive even when the backend is slow.

The report fragment builds a GetResponce with the keys and values for the request, including deviceid and loginip, and then calls gr.execute().get() on the UI thread. get() blocks until the task finishes, so the fragment's view does not appear until the reply arrives. The reply is then parsed in place. The code toasts it through showToast, reads the dmrmytranlist array, and clears the seven lists. It looks only at the first element's ResponseCode. If that code contains "1", it fills name, amount, charges, TxnId, IMPSref and Createdate for every element and calls setList. Otherwise it dismisses the dialog and either sends the user to Login, shows norecord, or hides it. InterruptedException, ExecutionException and JSONException each get their own handling.

The freeze has one cause: the synchronous get() on the main thread. The task already runs its work in the background. Only the wait is misplaced.

The cleanest fix inside GetResponce would be a completion callback from onPostExecute. GetResponce is probably shared by other screens, though, and changing its contract would touch every caller. Instead I keep GetResponce as it is. I call execute() and start a plain worker thread that does nothing but call gr.get(). When that returns, the thread posts back through runOnUiThread. On the UI thread I call gr.get() a second time. By then the task is done, so the call returns at once and does not block. This lets me keep the existing parsing block unchanged, including its three catch clauses. It also means an exception from the task is still reported the same way, as an ExecutionException on the UI thread. The worker therefore swallows its own InterruptedException and ExecutionException, because the second get() will raise them again where they are handled. The quirks in the parsing, such as the contains("1") check and the first-element rule, stay as they are. This change is about threading only.

Because the reply now arrives after the view exists, the fragment may already be gone. I capture getActivity() into a final local before starting the thread, because getActivity() could return null later. The posted runnable first checks isAdded() and returns if the fragment is detached. That stops it from touching norecord, dialog or startActivity on a dead fragment. The remaining calls to getActivity() for the Login intent happen after that check, so they should be fine. I still need to look at whether dialog can be null or already dismissed at that point, but the old code had the same exposure. The lists, norecord and dialog have to be fields the runnable can reach, which they already appear to be.

Other screens block the same way. The home screens probably wait on the banner reply with the same get() pattern, and they need the same treatment. Existing tests that idle once and then assert the list count will become flaky. Those assertions have to wait on the main looper until the adapter exists and holds the expected count.

A test should pin down the non-blocking behaviour directly. I hold the dmrmytranlist operation on a latch, build the wallet with the dmr extra, and assert that setup finished before the latch would have timed out. Then I release the reply and wait for the list to show one row. The existing transactions test keeps its row assertions and the GONE state of norecord, now after waiting for the adapter. A matching test for the banner reply on both home screens covers the sliders.